The dialog button callbacks are written against single-letter library types (w, h, c) and a method named a. That is hard to read and breaks if the library's public names are used. Every callback, including the share callback that starts the ads-free period, should use the library's public single-button callback interface, dialog type and action type.

Right now ShareCallback implements w and overrides a(h dialog, c which). When the button is pressed, it reads R.string.title_app_share and passes it to ManhuaDetailAC.shareText as text/plain. Per its comment, it then stops further prompts and starts the ads-free period. The same opaque types appear in DontShowAgainCallback, FirstLaunchCallback, DeleteMangaCallback, ClearFavoritesCallback, UpgradeDialogListener, UpgradeButtonCallback, ActionDialogCallback, ShareChapterCallback and DeleteAllDownloadsCallback. Renaming only this file would not be consistent, so I move all of them to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

In this file I replace the three single-letter imports with DialogAction and MaterialDialog. I leave the body unchanged so the share and preference writes behave as before. Whoever builds the dialogs and registers these callbacks probably needs a look to confirm it passes them to the matching builder methods. A test should pin down that pressing the button still shares the text and updates the editor as before.